In LandingPageAdapter.onBindViewHolder, the local variables carry names like holder2, textView, textView2 and textView4 that say nothing about what they hold. The numbering even skips a value, which makes a reader wonder whether a view is missing. Readers cannot tell at a glance which variable is the label, the description or the notification badge. I want the locals renamed after the views they refer to, so the binding logic reads plainly and is easier to maintain. Behaviour must stay exactly the same: same null checks, same visibility rules, same click listener.

Today onBindViewHolder casts the incoming holder to LandingPageViewHolder and stores it as holder2. It then pulls out iconView, labelView, descriptionView and badgeView into locals named imageView, textView, textView2 and textView4. Each is null-checked, so a row layout without one of these ids still binds. The label gets its text and content description from fetchLabel. The description is shown only when the description string is non-empty, and a null description object counts as empty. The badge is shown with the counter as text and content description only when getNotificationCounter() is above zero, and is hidden otherwise. Finally a NavItemClickListener is set on the holder's itemView. The logic is fine; the names are the problem.

My plan is a pure rename. holder2 becomes rowHolder. The three TextView locals take the same names as the holder fields they read: labelView, descriptionView and badgeView. imageView stays, since it already reads well next to iconView. I could drop the locals and use rowHolder.labelView and the others directly, but each one is read several times inside its null-check block. Keeping a local keeps the null check and the uses tied to one reference, and it keeps the edit small.

There are a few edge cases to watch. Shadowing is not an issue, because a local named labelView sits next to the field rowHolder.labelView without conflict. I have to make sure every use inside each block is renamed, especially the else branches that set View.GONE. The repeated getDescription() null-check ternary stays as it is. Folding it into one variable would be a small change in form, and I want this step to be rename-only. NavItemClickListener still gets the cast holder, now under its new name.

No other callers are affected, since these are method-local names. The same kind of cleanup is going on in sibling classes such as MakeTransferFragment and ScheduledPaymentsFragment, so I'll keep the naming style consistent with theirs. For tests, a binding test should cover several cases. A row with an empty or null description hides the description. A counter of zero hides the badge, and a positive counter shows it with matching text and content description. A layout missing any of these views still binds without throwing. These results should be the same before and after the rename.